The permission flow in the meeting-create screen uses bare numbers for SDK levels (33, 31) and for the settings-return request code (39172). Readers can't tell what these mean, and the request code can drift from the value used when settings is opened. Replace them with named, shared values without changing behaviour.

In getPermission the branches compare Build.VERSION.SDK_INT against 33 and 31 to choose the permission array and rationale text. In onActivityResult, the branch that re-runs getPermission after the user comes back from app settings matches the literal 39172. I want Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S for the SDK checks. These are exactly 33 and 31, and the >= comparisons stay as they are, so each Android version still lands in the same branch.

For the request code I'll match on AppSettingsUtil.REQUEST_CODE. The settings intent is probably launched through that utility, so comparing against its constant keeps both sides agreeing on one value. I still need to confirm the constant exists and equals 39172, and that nothing else in the file passes the literal. A test should check that returning with that code calls getPermission again, and that SDK 31, 32 and 33 each get the expected permission set.